The feed paging test adds an extra wait for leftover main-thread tasks after it has already waited for the row count to reach 13. That hides when the rows actually arrive. The test should wait only on the visible outcome. The comment test's post step should also say what it expects, so a reader can follow both flows.

In the paging test, after scrolling and `waitForBackgroundWork`, the count is still 11. Then `idleUntil` waits for 13, and `idleUntilTasksDone` drains the rest of the main-thread queue, with a comment saying the rows land before the page count moves on. If the count is 13 once `idleUntil` returns, the rows are probably already bound. So the extra drain adds nothing, and it can hide ordering problems behind a full queue flush. I'm dropping it and letting the comment say the rows arrive with the page count's step. The next assertion reads row 11's status text, so if the rows aren't ready that check fails plainly.

In the comment test, `waitForBackgroundWork` after clicking `btnComment` leaves the count at 2. It reaches 3 only after idling on the main thread. I'm only adding a comment there that says the post is done and the new row reaches the list on the main thread. The existing asserts around it already pin that two-step behaviour.